ResponseLookupTask, like several other coroutine classes, starts its body by passing an unclear name, bwmn.a, as the unit value. Readers can't tell this is Kotlin's Unit. The coroutine code should use the standard Kotlin Unit so it reads plainly and matches the other tasks.

Today ResponseLookupTask.invoke casts its arguments to bwvn and Continuation, calls create, and then invokeSuspend(bwmn.a). In a SuspendLambda's invoke, the argument given to the first invokeSuspend is by convention Unit, so bwmn.a is probably just the Unit singleton under an unclear name. I am swapping it for Unit.INSTANCE and importing kotlin.Unit. The same swap goes into AssetDownloadContinuation, MultiModeContinuation (every mode branch), ResponseStoreTask (including its early returns) and EventLoopContinuation. That last class also moves its utterance-id comparisons from bwrj.d to Intrinsics.areEqual. Renaming bwmn itself would touch far more call sites, so using the standard name at each site is more contained.

This only holds if bwmn.a really is the same Unit.INSTANCE object. If it were a different object, any body that checks its result against Unit would behave differently. That is worth a look before I rely on it. The bwvn cast stays as it is. A test should check that invoking the task still hands its resume value through to the hit, miss or last-state result unchanged.